The animation task behind a control's indicator is tied to the wrong state. Its colour animation keys off a spinner, a "full width" flag and a loading flag. Its size animation uses pulse scales. The third mode loads data instead of listening for user interaction. As a result, the indicator doesn't react to whether the control is enabled or being interacted with. It should do three things. The colour should follow the control's own colours, or theme-based defaults, for its enabled and interacting state. The size should settle at an active or idle size. The interaction mode should collect the control's interactions.

Today, mode 0 reads `state.spinnerAnimation` and builds colours from `state.measurePolicy`. When that is missing, it falls back to `MeasureSpecs.create` over the colour-scheme and fallback locals. It resolves with `isFullWidth` and `isLoading`, then animates a `PackedColor`. Mode 1 animates `pulseAnimation` to `maxScale` or `minScale` as a `FloatHolder`. Modes 2 and above call `state.loadData()`. That wiring describes a loading sheet, not a control indicator, so the indicator never sees the states it should react to.

I keep the three-mode shape and swap what each mode reads. Mode 0 uses `colorAnimation` and `state.colors`. When `state.colors` is absent, it falls back to `DefaultColors.from`, fed from the `ColorLocals.KEY` and `ThemeLocals.KEY` locals through `IconFactory.currentValueOf`. It resolves with `enabled`, `false` for the error flag, and `interacting`. `DefaultColors.resolve` then returns the disabled colour first, the error colour next, and otherwise the focused or unfocused one. The target becomes a `ColorValue`. Mode 1 animates `sizeAnimation` to `activeSize` only when both `interacting` and `enabled` hold, otherwise to `idleSize`, wrapped in `FloatValue`. Non-animating states still use `SpecFactory.immediate()`. For the animated specs, I call `fo1.E` with `ba2.FastEffects` or `ba2.FastSpatial` and a null second argument, in place of the motion-scheme lookup. What those names stand for is unclear, so I should confirm that a null argument yields a sensible default spec.

The interaction mode is the delicate part. `collectInteractions` is a Java-side suspend call, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. I wrap the continuation in `SuspendCont` and return `COROUTINE_SUSPENDED`. That means `collectInteractions` must resume the continuation itself, including when it fails, or the task simply stays suspended. I need to check what it does if it finishes synchronously, because it would then resume before the block returns.

For edge cases, both new locals default to null, and the Kotlin casts to `ColorSet` and `ThemeStyle` are non-null. I should check whether the fallback path can be reached without a provider and handle that case. `ComposeUiUtils` also gains a converter for `FloatValue`, so the size animation's vector conversion must round-trip. Tests should pin down several things: the colour chosen for disabled, enabled-idle and enabled-interacting states; the size target for each pair of `enabled` and `interacting` flags; that the spec is immediate when disabled; and that mode 2 suspends until `collectInteractions` resumes it.